When the server pushes notice that the player has just completed an achievement, the client ignores it. The statistics service treats every incoming message as an answer to a request, so the player never learns of the achievement. The push should bring up a congratulations dialog when the achievement arrives, so completed achievements are noticed and acknowledged.

Today StatisticsServiceImpl.handleMessage returns false for everything, so any non-answer message on this service is dropped. The server now pushes an AchievementInfo inside the service envelope, as a new field alongside the existing responses. I'll use castResponse with AchievementInfo.class to pick it out. When it isn't there I return false as before, so other handling stays as it is. When it is there, I wrap it in an IUserAchievementInfo, put it in a Bundle as a parcelable under "achievement", and queue AchievementReceivedCongratulationsDialog through appService.notificationHelper.showDialog. The title comes from R.string.achievement_received_congratulations_dialog_title. Then I return true.

This follows the double bonus card dialog in the action service, which uses the same showDialog call with an EventFormatter.getDialogId slot. That dialog takes 8 here, so I give this one 9 to keep the two from colliding. The card dialog is limited by the card's remaining time. An achievement has no expiry, so I pass Long.MAX_VALUE as the duration. The envelope needs the new field parsed (tag 138, field 17) or the cast never matches. A test should check that a pushed achievement queues exactly one dialog with the achievement in its args, and that other messages still return false.